When ads are enabled and a video opens in the built-in player, the player is always told it came from the last-viewed list, whatever the caller says. Other entry points then behave as if launched from history. The player should get the caller's real origin.

Right now playVideo in MediaUtils takes an isFromLastView parameter but ignores it on the ads-enabled path. It builds a one-item list, overwrites the track's note with "600_300", and starts VideoPlayerActivity_dba with EXTRA_FROM_LAST_VIEW hardcoded to true. The comment even describes the extra as "always true whatever isFromLastView says," which reads like a known wart rather than a decision. The fix is to pass isFromLastView straight through as the extra's value and update the comment to match. The non-ads path to the external viewer keeps its behaviour.

I considered having the player work out its origin itself, but the caller already knows and already passes the flag, so forwarding it is the smallest honest fix. Callers that relied on the forced true probably need checking to make sure they pass true where they mean it. A test should start playVideo with ads enabled and check that EXTRA_FROM_LAST_VIEW matches the argument for both true and false.